The test comments in the designer-list, import/export and metrics test class open with labels like "J26 rule:", "J26/J27:", "J27:" and "J28:". These labels mean nothing to a reader who lacks whatever internal numbering they come from, and they make the comments look tied to a tracker or spec that the project doesn't include. The comments should state only the behaviour each test checks, in plain words. The test logic and the meaning of each comment stay the same. Only the unexplained prefixes go, and sentences are capitalised where the label used to lead.

Each test method in DesignerListsIxMetricsTest starts with a comment saying what behaviour it pins down. Examples are versionWithoutDefaultLocaleTextBorrowsNewestName, nameSortWithoutNameColumn, designerListRowsAndFilter, toggleOffHidesFilterAndLoaderType, importExportAnalysis, translationSetStats and referencedStringsAndHistograms. Every one of these comments carries a prefix: "J26 rule:", "J26:", "J26/J27:", "J27:" or "J28:". Nothing in the file explains those codes. A reader can't tell what J26 stands for, or why the toggle test is tagged with two of them.

The cause is plain. The prefixes are references to an outside numbering that the comments assume the reader knows. The descriptive text after each prefix already stands alone. "A sort by name when the name column is not asked for pages by id and gives the rows as read" tells you everything about the test without the label. So the fix is to drop the labels, not to explain them. Adding a glossary or a link would keep the dependency and point at something I can't assume exists.

I don't want to reword the descriptions themselves. They match what the tests assert, and rewriting them would risk drifting from that. The only editing needed is capitalisation. Where the sentence used to follow a colon, its first word now leads, so "in the version grid" becomes "In the version grid", and the same applies to "stored set", "with the translation-set toggle off", "the loader loads" and "referenced strings". One case to watch is translationSetStats. Its sentence starts with the method name getTranslationSetStats, and I leave that lower-case because it is an identifier. The multi-line comment on the version-grid test keeps its second line as it is.

Other files in the project probably carry the same kind of prefixes in comments and need the same treatment. I would search the project for the pattern of J followed by digits in comments to find every occurrence, rather than trusting that this file is the only one. Any labels that turn out to be meaningful identifiers in code, as opposed to comments, need a closer look before touching them.

No test needs adding or changing for this, because only comments are edited. The check is that the test class still compiles and all its tests behave exactly as before. A quick reread should confirm that every comment still describes its method accurately.